The shayari subcategory screen parses its server response through oddly named helpers, `q3.a`, `m3.e`, `e()` and `j()`, whose purpose is unclear from the code. Other screens do the same. The parsing should read as plain, recognisable JSON deserialization so the code is easier to maintain, and behaviour must not change.

Right now, when `responseBody` is non-empty, the code logs it. It then builds an anonymous subclass of `q3.a<ShayariCategoryDataList>` and calls `e()` to get a `Type`. It passes the body and that type to `new m3.e().j(...)` and casts the result. Nothing about these names says "type token" or "JSON parser", so every reader has to work it out. I will switch to Gson's `TypeToken<...>(){}.getType()` and `new Gson().fromJson(...)`. These do the same job under names people know.

I could pass `ShayariCategoryDataList.class` straight to `fromJson`, since the type isn't generic. I'll keep the `TypeToken` form instead: it still fills `responseType`, and it matches other spots like the texture screen's `ArrayList<String>`, which needs a real token. The null/empty guard, the null check on `responseData`, the statuscode handling and the surrounding try all stay as they are.

The same swap goes into the main category, list, ideas and texture fragments and the shayari and ideas activities. That also means fixing imports, and the Gson dependency still needs a look in the build. A test should check that a sample response with statuscode 1 parses into the same `ShayariCategoryDataList` as before. It should also check that an empty body skips parsing.